The tests for the "Diverse vare" (miscellaneous product) dialog do not cover a cashier pressing OK without typing a price. Two cases need to be pinned down. If the product has no price, the field shows 0, OK should be refused with a "Varsel" warning, and nothing should be booked. If the product has a price, OK should book it as shown, with the price incl. VAT displayed and the amount ex VAT stored on the line.

The existing test in MiscProductTest types prices into the dialog and checks the booked lines and the header totals. Nothing covers the shortcut of accepting the dialog untouched. That is exactly where a zero-price line could slip onto a receipt, or where the shown VAT-inclusive figure and the stored ex-VAT figure could drift apart. I want both outcomes fixed by tests rather than left to assumption.

For the zero case I drive the dialog through BongCommandTest.command with a callback on each dialog that appears. When the "Varsel" warning shows up, I dispose the still-open "Diverse vare" dialog by finding it among Window.getWindows(); otherwise the test would hang on the modal dialog. I then assert two things: the last dialog seen starts with "Varsel", and the receipt has no line, so a vareid query returns null. I deliberately don't assert the warning's full text, because only its title is certain here.

For the priced case I set salgspris to 80 on the product through sql and accept the dialog with a plain "OK". The line should read "JB diverse 1 80.0000". My comment says it is shown as 100 incl. 25 % VAT, which matches the VAT rate the other tests assume. The order matters: the refusal comes first on a clean receipt, then the price is set. This test adds assertTrue, Arrays, Window and Dialog to the imports. Whether the production dialog already refuses zero still needs a look; if it doesn't, the guard belongs in the dialog's OK handling.